In the surplus subsidy view, the code that computes the meal and travel progress bars stores the parsed quota values in four variables named p1 through p4. A reader cannot tell which is the meal entry, which is the travel entry, which is the available amount and which is the total. That makes the divide-by-zero guard and the ratio calculation hard to check, and easy to break when the code is edited. The variables should have names that say what each one holds. The progress behaviour and logging must stay exactly the same.

The view reads two entries from quotaTypeList. Each is parsed inside its own try, so a missing or bad second entry still leaves the first entry's values in place. Index 0 feeds proMealTonic and index 1 feeds proTravelSubsidy, as the trailing comments 用餐补贴 and 出行补贴 show. From each entry it takes available and total as doubles, defaulting to 0.00. If both are nonzero, it calls ArithUtils.div on the ratio with a scale argument of 2, multiplies by 100.0, logs the result, and sets the progress to its integer value. Otherwise the progress is 0. The logic is fine. The problem is that p1..p4 carry no meaning. Nothing in the names says that p2 is a divisor, so it is easy to swap arguments or guard the wrong pair.

I'll rename them to mealAvailable, mealTotal, travelAvailable and travelTotal. These names describe both which quota an entry is and which field it holds. The mapping of index to bar is already fixed in the code, so these names only make it visible; they add nothing new. I considered a small data class or a helper that returns a ratio per entry. That would also remove the duplicated guard and calculation, but it changes structure. A rename keeps the change trivially reviewable and the behaviour identical. I'm leaving div1 and div2, the log tags and messages, and the "*****" masking alone.

The renames have to cover every use: the two assignments in each try, both nonzero checks, and the arguments to ArithUtils.div. Each must keep the same order, available as the first argument and total as the second. A missed reference would fail to compile, which is the reassuring part of a rename. What the compiler cannot catch is a swap, such as passing the travel total into the meal check, so I'll reread each condition against its division. The existing comments about the separate try blocks and the zero guard still read correctly with the new names.

A test should fix the current behaviour so the rename can be shown to be neutral. It should cover 37.5 available of 150 total, which the comment says gives 25 on the meal bar. It should check that a one-element list still sets the meal bar and leaves the travel bar at 0, and that a zero total or a non-numeric value gives 0 without crashing. It should also check that the two bars take their values from index 0 and index 1 respectively.